When editing the sets of an exercise, the list of rows misbehaves once rows are recycled during scrolling or refresh. Typing into one set's reps or load field can overwrite other sets' values. A row that once showed a time-based exercise keeps the time-style keyboard and the short length limit even after it is reused for a rep-based set. Each row should track only its own set. Its input type and length limit should match the exercise it currently shows, so that edits land on the right set and stay correct however the list is scrolled.

In onBindViewHolder, every bind adds a fresh PerfFieldWatcher to loadsEdit and a fresh PerfTimeWatcher to repsEdit. Neither is ever removed. A recycled SetViewHolder therefore piles up watchers, and each holds the position it was created for. When setText runs during a later bind, or when the user types, every stale watcher fires and writes into its old position. That is why edits spill into other sets. The time-based branch also changes repsEdit's input type to a datetime/time variation and sets a LengthFilter of 5, but nothing undoes this. A reused holder keeps those settings when it later shows a non-time exercise.

My fix is to keep the current watchers as fields on the holder, loadsWatcher and repsWatcher. Each bind first removes the previous ones, then calls setText, then attaches new watchers for the current position. Removing them before setText also stops the programmatic text change from reaching any watcher at all. I could instead use a single watcher per holder that reads getAdapterPosition(). But the existing watcher classes take position and isTimeBased in their constructors, so keeping that shape and swapping instances is the smaller change. removeTextChangedListener with a null field on first bind should be a harmless no-op, though it's worth a quick check.

For the input type, I add an else branch that restores TYPE_CLASS_NUMBER and resets the filters. The constructor already sets that input type, so it is the right default. For the filters, I capture repsEdit.getFilters() in the constructor as defaultRepsFilters, before any bind can touch them. Restoring to an empty array could drop filters the layout defines, so capturing the originals is safer.

The focus listeners are set with setOnFocusChangeListener, which replaces rather than adds, so they need no change. A test should bind one holder to a time-based set and then to a rep-based set. It should check the input type and filters after the second bind, and check that typing updates only the bound position. It should also check that rebinding does not change the other sets' stored values.